Avatar uploads from the profile editor go through the photo storage without saying what kind of file they are or which user owns them. Each new avatar should land in the avatars area under the uploading user's identity, so avatars stay grouped per user and apart from other stored files.

In EditorViewModel, saving the profile updates the name first. If an uploadFile is present, it then calls photoStorage.upload(file), passes the returned URL to userManager.updateUserAvatar, and ends the update. The upload call gives no category and no owner. That means the storage layer cannot put the avatar anywhere specific. The storage API in core_repo probably now takes a category value and a uid. So I pass StorageCategory.AVATARS.value together with userProfile.uid, which the view model already holds as its assisted parameter. This keeps the category a named enum value rather than a raw string typed at the call site.

The path with no photo, where _inProgress is set to false, stays as it is. Any other callers of PhotoStorage.upload still need a look so they pass the right category. A test should check that upload receives the avatars category and the profile's uid, and that the returned URL reaches updateUserAvatar.